The match engine's static field for the extra camera target offset is misspelled as `m_pdesiredOffet`. The name is easy to mistype and hard to search for, and scripted chances that set the offset from JSON write to it from outside the class. The field should be spelled `m_pdesiredOffset` everywhere it is used, and camera behaviour should stay exactly the same.

In `c_MatchEngine`, the static `m_pdesiredOffet` is created as a zero point in SetUp. During the camera update it is added to `m_pdesired` after easing, so it moves the final target rather than the point being followed. `c_ScriptedChance` replaces it with a new point when the JSON holds "desiredoffsetx", and a missing "desiredoffsety" defaults to 0. The only problem is the misspelling. It is a public-ish static touched across classes, so anyone searching for "offset" misses it, and new code may misspell it again.

I am renaming the field itself and not adding an alias or accessor. An alias would keep two names for one value, and the scripted-chance code already assigns the field directly. Every reference has to change together, or the build breaks: the declaration, the SetUp initialisation, the `p_Add32` call, and the assignment in `c_ScriptedChance`. Other places that use the old name still need a search. The JSON keys stay as they are, so script data is unaffected. A test should check that a chance with "desiredoffsetx"/"desiredoffsety" still shifts the camera target by that amount after easing.